Several local variables in the main map screen have names that hide what they hold. The undo and redo handlers use `currentStello` for the step index. The snapshot callback is called `s`. Marker titles are held in `s`. The best-location point is `latLng1`. Anyone reading the undo/redo or marker-drag logic has to work out what each one means. I want these locals renamed so each name says what the value is. Behaviour must not change: the same points are restored, the same snapshot is taken, and the same titles are parsed.

This is a pure readability change to MainActivity. The undo handler reads `markerDrawnSteps.getCurrentState()` into `currentStello`. If that value is above zero, it decrements it and checks `isTraversableBackWard`. If that check passes, it sets the new state, clears both the location array and the map, nulls `lastClicked`, reloads the points for that step and redraws. Redo does the mirror of this: it increments while the value is below `getCount()` and checks `isTraversableForward`. The name `currentStello` is unclear. The value is just the current step index, so I am renaming it `currentState` to match the getter and setter it moves between.

The remaining cases are similar. In the save flow, the snapshot callback object is named `s`. It is built inline and passed to `getGoogleMap().snapshot(...)`, so `snapshotReadyCallback` fits. In the location-append code, `latLng1` holds the result of `Utility.locationToLatLongConverter` applied to `Utility.getBestLocation`. The method also receives a `latLng` argument it never reads, so the `1` suffix invites confusion with that parameter. `bestLatLng` makes clear where the point comes from.

In two places, the marker click/drag path and the `previousAction == 2` branch, `s` holds `marker.getTitle()` or `latestMarker.getTitle()` and is then tested with `contains("m")` and parsed with `substring(1)`. Renaming it to `title` makes the midpoint-handle convention ("m3" inserts, "3" replaces) read naturally next to the existing comment.

I considered wider cleanup. Undo and redo share most of their body and could move into one helper taking a direction. Doing that would turn a rename into a behavioural refactor, with its own risk around the differing bounds: undo requires the state to be above zero, while redo only requires it to be below the count. I am keeping this to local renames only. The new names must not shadow anything already in scope. `currentState`, `snapshotReadyCallback`, `bestLatLng` and `title` are each declared inside their own block. I should still confirm there is no field called `title` or `currentState` on the activity that someone might read as being written here. Even if there is, a local declaration only shadows it, so behaviour stays identical. It is still worth checking for clarity.

None of these are fields or parameters, so nothing outside the method bodies refers to them, and no other file needs touching. The anonymous callback's reference to `mapBitmap` and the rest of its body stay as they are. Every use site of each renamed variable must be updated consistently. That includes the `addAll(markerDrawnSteps.getPointsByStep(...))` calls, the `add` and `centerMapOnMyLocation(18, ...)` calls, and the `snapshot(...)` call. A missed one would fail to compile rather than misbehave, which makes this low risk.

For verification, existing behaviour is what tests should pin down. An undo from step N should restore the points for step N−1, while undo at step 0 should do nothing. Redo should stop at `getCount()`. A title like "m2" should insert at index 2, while "2" should replace. The appended location should be the best-location point rather than the tapped `latLng`. If these checks hold before and after, the rename is correct.